The prompt plugin interface is too generic for what it really is: the ad loader. Callers such as the main layout and toolbar need to request consent, load an ad, and ask whether an ad is currently on screen. Today they cannot do this through the plugin. The interface should read as the ad loader it is.

Right now PermissionPlugin has setListener(PromptListener) and showPrompt(Context, PromptCallback). Its doc calls it a prompt plugin. In practice MainLayout drives ad loading through activity.getAdLoader().load(...) with a Listeners.LoadListener, getting onLoaded with an AdView or onNoAd. ToolBar needs to know whether an ad is showing before it picks the Kindle Fire vertical layout. Neither of these fits "setListener/showPrompt". There is also no way to ask about visibility, so ToolBar leans on a separate ad state object. I'll rename the methods to request and load so call sites say what they do. I'll add isVisible() so the loader itself answers the visibility question, and rewrite the doc to describe consent versus ad loading.

NoopPermissionPlugin must follow. Its request keeps accepting immediately (a null listener throws). Its load dismisses synchronously on the calling thread. Its isVisible returns false. Other implementations probably need updating too.

A test should pin down these behaviors:
- the no-op load calls onDismiss exactly once;
- the no-op request calls onAccept;
- the no-op isVisible is false, so ToolBar on Kindle Fire takes the vertical ad layout.